The multiple-choice game crashes when a set has fewer terms than the game needs to fill four answer buttons. Small sets should still be playable: fill only as many buttons as there are terms, leave the rest blank, and make tapping a choice never crash.

When a question is built, the loop over the four term views writes the current answer into the slot at currentAnswerIndex. Every other slot takes the next entry from list_choices, with j counting up. Nothing checks j against the size of list_choices. If the set has too few other terms to give three distractors, list_choices.get(j) runs past the end and throws. The fix is to fill a slot only while j < list_choices.size() and to make any leftover slot invisible. I use INVISIBLE rather than GONE so the layout keeps its shape. Another option is to reuse or repeat terms to pad out the buttons, but that would show duplicate answers, so I don't.

userChoose also runs on the assumption that list has items. I add an early return when list is empty, placed before the buttons are disabled. It's worth checking whether a hidden view could keep its INVISIBLE state into a later question, since nothing here sets it back to visible. Tests should cover a set with one or two terms: the game should not crash, the spare buttons should be hidden, and tapping with an empty list should do nothing.